The singleton AddFriendFragment keeps pointing at a fragment after it is destroyed. A later getInstance call then returns that dead fragment, with its view bindings already released, instead of a usable one. Destroyed fragments should no longer be handed out.

Right now getInstance only creates a fragment when the static instance is null, and the constructor stores itself there. Nothing ever clears that field. So once onDestroy runs and calls unbinder.unbind(), the static field still holds the destroyed fragment. Whoever asks for the fragment next gets an object whose ButterKnife bindings are gone. The comment notes that a second unbind throws, so reusing that object and destroying it again would probably crash. Keeping it around also retains a dead fragment.

In onDestroy, after unbinding, I'll null out instance, but only when instance == this. Since the constructor overwrites the field, a newer fragment may already be stored there, and clearing it from an older one would drop the live instance. I'm choosing that over resetting inside getInstance because only the fragment itself knows when it is destroyed. The javadoc also needs updating so it no longer says "always". A test should destroy a fragment, check that getInstance returns a fresh one, and check that destroying a stale older fragment leaves the newer instance in place.